The docking UI code is full of explicit casts, to DockTab when reading from the tab bar's tab list and to typed lists when iterating pages, stations and JSON page objects. The casts add noise, hide what each collection really holds, and throw runtime errors instead of compile errors when the wrong element type gets in. The element types should be clear from the collections themselves, with no change in layout, selection or persistence behaviour.

In TabBar's layout pass, every read from `tabs` goes through a `(DockTab)` cast. That covers setting close-button visibility, measuring `computeTabWidth()`, and splitting tabs into the `visible` and `hidden` lists around `selectedIndex`. The logic is sound. It grows leftward from the selected tab until `curwidth > width`, then grows rightward only if `curwidth < width`. The casts are there only because the collection type does not tell the compiler what it holds. `TabsChangeListener` casts `tabBar.tabs.get(index)` the same way, and DockHome casts `getPages()`, `getStations()`, `copyList(...)` and `getObjList("pages")` to typed lists before iterating.

I want the collections to carry their element types so these casts can simply go away. Keeping the casts and adding `@SuppressWarnings` would only quiet the warnings, and the real type information would still be missing. So I need to check that `tabs` is declared as a list of DockTab, that the page and station accessors return typed lists, and that `copyList` and `getObjList` are generic. Any one of these that stays raw will fail to compile once its cast is gone. That failure is useful, because it shows me which declarations still need a type. DockHome's `findPageOf` still casts `page.getDockables()`, which probably stays raw for now.

No behaviour should change. The arithmetic, the break conditions and the ordering of the hidden tabs all stay the same. A test should fix the visible and hidden split for a selected tab in the middle, at index 0 and at the last index, and for a width that fits only the selected tab. It should also check that removing the last tab selects the one before it.